The test host that plays Android's part only knows one activity at a time. When the app starts a new activity, the old one is simply dropped without being paused or stopped. When an activity finishes, nothing happens, so the screen underneath never comes back. Results from activities started for a result never reach the caller. Tests also cannot press the back key.

I want the host to keep a real back stack with proper lifecycle transitions. Finished activities should close, and their results should reach whoever asked for them. Tests should be able to press back and then see the activity that is current afterwards. This matters because flows such as pickers, settings and dialogs-as-activities cannot be exercised today.

Right now `Host.start` resolves the intent to a class name, either from the explicit component or through the package manager. It builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Activity` in `current`. The previous activity is never paused or stopped, and nothing holds on to its controller, so its lifecycle can't be driven afterwards. `run(millis)` steps in 100 ms slices, idling the main looper and sleeping the same amount. It then asks the application shadow for the next started activity and starts it. With `millis` of 0 the loop body never runs, so nothing is processed at all.

The root problem is that the host keeps a single `Activity` reference instead of a stack of controllers. Without the controllers I cannot pause, stop, restart or destroy anything, so finishing has no effect. Without remembering why each activity was started, I cannot route a result back. So I'll keep a public list of `ActivityController`s, top last. Beside it I'll keep a parallel list of request codes, with -1 meaning no result is wanted. `current` stays as a convenience that always mirrors the top of the stack.

To learn the request code, I'll drain the current activity's `getNextStartedActivityForResult` queue until an entry whose intent `filterEquals` the one being started. An intent started without a result then falls through with -1. Entries that don't match are consumed along the way. That seems acceptable since the host starts things one at a time, but it's worth keeping in mind. Before pushing the new activity, the old top gets `pause().stop()`, as Android would do it.

Finishing is detected by polling each controller for `isFinishing() && !isDestroyed()`. I'd rather poll than hook `finish()`, because the app calls it on its own terms. If the finished activity was the top and something remains below it, I'll deliver the result with `receiveResult`, but only when the request code is non-negative. The result carries the finished activity's intent, result code and result intent from its shadow. Then I destroy the finished one and bring the new top through `restart().start().resume().visible()`. A non-top activity that finishes is just torn down. If the last activity finishes, `current` becomes null, and callers need to tolerate that.

Because a finish can trigger another start, or a resume can post work, the settling step loops until one pass changes nothing. Each pass idles the looper in between. `run` becomes a do/while so that even `run(0)` settles once. It idles for `Math.min(100, millis)` and skips the real sleep when no time is asked for. Pressing back is then just `onBackPressed()` on the current activity followed by `run(0)`. I need to check existing callers of `run` and `start`. Most likely they still work, since the signatures stay the same, but anything relying on the old `current`-only behaviour probably needs a look.

A test should pin down several things. It should start activity A, have A start B for a result, set a result in B and finish it, then run. It should assert that A is current again, resumed, and that its `onActivityResult` saw the right request code, result code and data. A second test should press back on a pushed activity and expect the one beneath to return. It should also check that backing out of the last activity leaves the stack empty and `current` null. A third should check that `run(0)` alone is enough to pick up a newly started activity.